Code that builds the update-download notifications still reads the status icon through Java-style getter calls on AppUtils, and ErrorFailedResult exposes its fields only through hand-written setters and getters. Callers should use plain Kotlin property access throughout, so the code reads as idiomatic Kotlin.

APKUpdateHelper builds two notifications, the in-progress download one and the finish one, and both set the small icon by calling AppUtils.getStatusIconRes(). AliveKeeperService does the same. The status icon is really a property. It probably now lives on AppUtils as a Kotlin property named statusIconRes, so every call site should read it that way. I'm only changing how the value is accessed. The ticker, title and content text stay as they are, and so does the builder construction.

ErrorFailedResult follows the same idea. Its private code and errorMessage fields have explicit setCode, getErrorMessage and setErrorMessage methods, which is boilerplate. I'll make them public vars and let Kotlin provide the accessors. Java callers keep the same getter and setter names, but code now also gains a public getter it lacked before. Kotlin callers that used the explicit methods should switch to property syntax, and I still need to check for them. Compiling is the main check, plus confirming that both notifications still show the status icon.